The scripted demo steps in AppRunner cover visits, follows and likes between users, but an operator cannot post a system-wide notice. A step should let the operator broadcast a notice to every user, so that flows around receiving system notices can be exercised in scripted runs.

AppRunner reads step strings by prefix. "visit:" and the follow step look up the other user by nickname and call into HomeRoutes. "like:" has the other user like the current user's latest post. Nothing covers an operator-side broadcast, so a script cannot produce a system notice. The user-facing routes probably live in UserRoutes, and I am adding a notice entry point there, systemNotice. The runner only needs a "notice:" branch that passes the text after the prefix, step.substring(7), which is the length of "notice:". The notice targets all users, not one nickname, so this branch needs no user lookup.

I am placing the new branch before "like:" in the else-if chain. The prefixes do not overlap, so order does not change how steps are matched. I also add the import of backend.UserRoutes. A test should check that a "notice:hello" step gives every user a notice with exactly the text "hello". An empty text after the prefix is probably worth checking too.